The submission history list behaves wrongly once rows are recycled. A late marker or a status icon from one submission can show up on another while scrolling. The list also crashes when a turned-in submission has no turned-in time or the assignment has no due date. Turn-in and due timestamps that carry microseconds are misread, so a submission can be flagged late when it is not. Each row should show only its own late state and icon. Missing timestamps should mean "not late" rather than a crash, and microsecond timestamps should compare correctly.

The bind code only ever turns `lateIndicator` on. It sets VISIBLE when the turn-in is after the due date and never sets it back. A recycled row that was late keeps its marker for an on-time submission. The status icon has the same problem: for kind 1, a status from 4 to 7 whose action does not match leaves the icon alone, and so does status 0 for kind 2. The icon left over from the previous item stays. I want one reset of each view before the logic runs: the late indicator set to GONE, and the icon set to `ic_gray_checkmark`. A reset at the top covers every fall-through path at once, which is simpler than adding an else branch to each nested `when`. The comments that say the icon "stays as it was" need to say it keeps the default. The status text probably has the same recycling issue, and that still needs a look.

Parsing has two faults. `turnedInAt.orEmpty()` and `dueDate.value.orEmpty()` turn a null into "", and `SimpleDateFormat.parse("")` throws a ParseException, so a missing value crashes the bind. Also, `SimpleDateFormat` treats the fraction after the dot as milliseconds no matter how many `S` letters the pattern has. So ".999999" adds almost 1000 seconds instead of under one.

I'll put the parsing in a small private helper. It returns null for a null or empty string. Otherwise it cuts any fraction longer than three digits down to its first three, then parses. The literal 'Z' after the fraction stops the millisecond field, so three digits parse cleanly under the existing pattern. The late check then needs both dates to be non-null, and the comparison stays strictly greater-than. A differently shaped string still throws, which matches the updated comment; I'm only handling the missing case here. Fractions of three digits or fewer don't match the regex and pass through unchanged.

Tests should pin down several cases. A turned-in submission with a null or empty `turnedInAt`, or a null due date, binds without crashing and shows no late marker. Binding a late item and then an on-time item into the same holder leaves the indicator GONE. A due date of 10:00:00.000000 with a turn-in at 09:59:59.999999 is not late. A turn-in exactly at the due date is not late. A non-matching kind 1 action ends up with the gray checkmark.